The personal tab's create-account section is hand-built on this screen, so it does not match the create-account card shown elsewhere in the app. Its create and log-in buttons jump straight to fixed route names instead of going through the app's usual home actions. The tab also has no card for linking a device or payment card. The tab should show the app's standard create-account card, with log-in and create behaving as they do elsewhere, followed by the card for adding a device or payment card. The screen should scroll so everything stays reachable, and the account and settings rows below must keep working.

Right now `AccountScreen` builds its own card inside a `Scaffold`. It shows a title formatted with `app_name`, a description, and four bullet strings from a local `benefits` list. Below that are a `Button` that navigates to "create_ov_pay_account_screen" and a `TextButton` that navigates to "login_screen". Under the card sit two `AccountRow`s that open "my_account_screen" and "app_settings_screen". The column does not scroll. Because the card is a copy, its layout and actions can drift from the shared version. Bypassing the home actions for create and log-in means any extra work those actions do is skipped. The payment-card prompt simply doesn't exist here.

Rather than patching the copy, I'll render the existing shared pieces. `app.login.LoginContentLambda` with variant 0 is the create-account card: benefits, then create, which is home action 23, or log in, which is home action 19. `app.ui2.ScreenRenderer` with variant 14 is the device or payment-card card, home action 24. Reusing them keeps this tab in step with the rest of the app, and the hand-written text and buttons go away. The card takes a log-in callback, so I build a `functions.Action` that calls `app.ui2.HomeMenuAction(navigator as xf.c_2, 19).a()`. I hold it in `remember(navigator)` so it is rebuilt only when the navigator changes, not on every recomposition.

Both renderers expect the project's own composer wrapper, so I pass `p1.r_2.wrap(currentComposer)` with a changed-flags value of 0. That needs imports for `currentComposer` and `remember`. Two full cards plus the rows can easily be taller than a phone screen. So the outer column gets `verticalScroll(rememberScrollState())`, which brings in two foundation imports. The `AccountRow` calls and their routes stay as they are.

The navigator is cast to `xf.Navigator` for the renderers and to `xf.c_2` for the home action. If the `DestinationsNavigator` handed in is not both of those types, the screen fails at render time or on tapping log in, so I need to confirm the real navigator implements both. The scaffold's `padding` is applied before the scroll modifier, so the top bar inset is respected. After this change the local `benefits` strings and the `Button` usage are no longer used on this screen; I should check whether any imports become unused.

A test should check that the personal tab shows the create-account card and the payment-card card in that order, above the two rows. Tapping log in should run home action 19, create account should run action 23, and the card-linking entry should run action 24. The my-account and settings rows should still open their routes. The content should scroll on a short screen without clipping the rows.